On the exercise screen, the rest/exercise countdown keeps running when the user presses Home or switches to another app. Leaving the app briefly should stop the countdown, and coming back should continue it so the user does not lose time.

Right now onPause in Act06Full only pauses adView and then calls super.onPause. The TickCountdown is left alone, so it probably keeps ticking while the screen is in the background. startCountdown already clears navigatingAway and exiting, and remainingMillis holds the time left. So the simplest fix is to cancel the countdown in onPause and call startCountdown again in onResume. A one-shot flag records that this pause was ours, so onResume restarts only in that case. I still need to check that remainingMillis is updated on each tick, so the restart continues from where it stopped and does not go back to the start.

The cancel must not happen when navigatingAway or exiting is set. In that case the screen is leaving on purpose, and a restart on resume would bring back a timer the code meant to drop. A countdown that is null, meaning never started, is skipped. Whether a countdown that has already finished but is still non-null could get restarted needs a look. The sibling activities need the same change, each using its own pause flags. A test should press Home in the middle of a countdown, come back, and check that the countdown continues from roughly the same remaining time. It should also check that leaving through navigation does not start the timer again.